The recommended game list screen no longer builds. The shared activity base class, the list refresh and load-more listeners, the request-parameter helper, the response callback hooks and the status-bar helper have all been renamed or moved elsewhere in the project, and this screen still refers to the old names and locations. Sibling screens such as the recommended video list and the comment list are being brought in line at the same time. This one needs the same treatment, with its behaviour unchanged: paging, failure toasts and title/category handling should work exactly as before.

Right now RecommendGameListActivity extends BaseActivity without an import, which probably relied on it living in the same package. It pulls LoadMoreListener and OnRefreshListener from a plain listener package. Both loadRecommendPage and loadCategoryPage build their parameters with buildRequestParams and pass an anonymous ResponseCallback<StringResponse> that overrides handleFailure and handleSuccess. initWidget calls StatusBarHelper.apply(this). All of these names have moved or been renamed elsewhere in the project, so this file fails to compile against them.

The fix is to follow the new names rather than add shims. I import BaseActivity from base, take the two listeners from cn.finalteam.loadingviewfinal, call createRequestParams, override onFailure and onSuccess, and call StatusBarHelper.setupStatusBar. I could keep forwarding methods under the old names in the base classes. But the other screens, RecommendVideoListActivity and CommentListActivity, are already moving to the new names, so leftover aliases would just leave two vocabularies in place. The callback rename deserves the most care. Both overrides carry @Override, so a missed rename turns into a compile error instead of a handler that silently never runs. That matters because the failure path is the only place a toast tells the user that a request failed. I keep the super.onFailure call so whatever the base callback does on failure still happens.

Some things still need checking. CommentListActivity calls setupStatusBar with three arguments. I'm relying on a single-argument overload existing, the counterpart of the old apply(this), and I need to confirm it does and applies the same styling. I also need to confirm the loadingviewfinal listener interfaces have the same method signatures this activity implements or passes along. Otherwise the listener implementations further down the file would need renaming too, the way CommentListActivity's loadMore became onLoadMore. The request URLs, the form fields code, category_id, per_page of 12 and page, and the JSON parsing of response.getData() all stay as they are.

Compiling the project is the first check. After that, a test should confirm that a failed request from either loader reaches onFailure and shows the message as a short toast. It should also confirm that a successful response reaches onSuccess and still fills the list for both the recommend path and the category path, and that load-more and pull-to-refresh still fire through the relocated listener types.